When an annual member sends a super chat from the room's comment bar, it reaches the server and uses up one of the month's allowance, but nothing appears in the room. The super chat should show on the room's dominating screen, which is what members are paying for.

Today the room's message routing in BaseLiveContentView treats only some message types specially. Gifts (100) go to msgHelperGift and entries (801) go to RoomAnimDispatch. A super chat arriving as type 138 is not routed to any display. The existing sendSuperChat test only checks that the store recorded "Look at me" and that it did not become an ordinary room message. So the feature appears to work while the screen shows nothing. I plan to parse 138 into SuperChatItem and hand it to a lazily created MsgHelperDominating. That helper owns the view_stub_dominating part of the binding. This fits beside the gift and entry handling in the same dispatch. I am not putting it in the animation queue, because super chats probably have their own display timing.

The helper also needs lifecycle hooks. onResume should resume it, and release should release it alongside msgHelperGift and msgHelperEnter, so nothing outlives the view. Because the view stub inflates asynchronously after the push arrives, the test should poll for tvDanmuDominatingScreen, settling in short steps for a bounded number of tries. It should then assert that the view's text equals the sent message exactly.